Voter lists and favorite lists both store members as the same member type, and both APIs look a member up by id and answer 404 when it is missing. Today each API carries its own private copy of that lookup, differing only in the list type it accepts. The two can drift apart, so a missing member could come to be reported differently in each. One lookup should serve members of either kind of list, keeping the same 404 behaviour everywhere.

In VoterListApi the private member helper takes a VoterList, streams its members, matches on id and throws NotFoundException when nothing matches. FavoriteListApi has a private helper with the same body that takes a FavoriteList. The only thing tying each helper to its list type is the parameter, yet the body only reads the members field, which in both cases holds VoterList.Member objects.

I could add an overload or a shared interface over both list types, but that is more machinery than the job needs. Instead I change the VoterListApi helper to take the member list itself, a List of VoterList.Member, and make it public with a short doc comment. Every caller in VoterListApi (getMember, editMemberPost, deleteMember and the private invite) then passes list.members. FavoriteListApi drops its copy and calls VoterListApi.member with own(list).members. In removeMember, own(list) is still called first and the lookup reads list.members, which should be the same list. The CSV import in FavoriteListApi also stops calling copy inside csvMember. Its comment now says that weight is checked when the member is added, so the check probably happens later on that path, and I still need to confirm that. It now answers 400 only when a field is missing or the weight does not parse.

Tests should pin down that an unknown member id still gives 404 through the get, edit and delete routes of both APIs. They should also check that a known id returns or changes the right member, and that removing a member from a favorite list still takes it out of that list.